Across the app, every view lookup still casts the result of findViewById to the concrete widget type, such as ImageButton, TextView, ListView, Toolbar or a custom EvaluationControl. With the current SDK these casts are redundant, and the IDE flags each one. They clutter the code and bury real warnings. Drop the redundant casts everywhere without changing any behaviour.

In EvaluationControl, the constructor inflates the evaluation_control layout into itself. It then looks up the never, almost-never, almost-always and always buttons, casting each to ImageButton, attaches a click listener and adds the button to buttonArray. The same casting pattern appears in activities, fragments and adapters: Toolbar, TabLayout, ViewPager, ListView, TextView, EditText, Button and AutoCompleteTextView lookups, plus the EvaluationControl lookups in StandTutorRecordActivity. Newer Android APIs declare findViewById generically, so the returned type is inferred from the assignment target and the explicit cast adds nothing.

I'm removing the casts and keeping the typed fields and locals. Widening declarations to View would lose the typed API, so I'm not doing that. Inference depends on the declared type of the target, so each field or local must already have the specific type. That holds for the local declarations in the adapters. For fields, it probably holds, but I still need to check the declarations. The compile SDK also has to expose the generic signature, and I need to confirm that before relying on it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build plus the existing UI smoke paths is enough to verify this.